Several MainActivity members that session-guard checks rely on have names that don't say what they mean. `firstLaunch` is actually "the tunnel is up", and `requestReconnect2`, `connect2`, `disconnect2`, `connectTierOptimistic2` and the pending-config helpers have unclear suffixed names. This makes the guards in the resume check, network-change handlers and action dispatcher hard to read and easy to get wrong. Rename them to names that describe what they do, with no change in behaviour.

In ResumeWarmCheck, the second probe decides what happens. If the tunnel did not recover, it skips the reconnect when `firstLaunch` and `started` are both false, or when `fastSwitching` is set. It also skips when a connect, link check, reconnect or cascade is already running. Otherwise it calls `requestReconnect2("dead")`. The comment says "session never started (not first launch…)", but every connect path (startFullVpn, startFullVpnMode, the Hysteria starts, the cascade, fastSwitchToServer, the bunker start) sets `firstLaunch = true` only once the tunnel is committed. So the flag really means the tunnel is up. I'll rename it to `tunnelUp` and `requestReconnect2` to `startReconnect`, and I won't invent new semantics.

This is a pure rename, so the boolean conditions have to stay exactly the same, including the `||` with `started` and the `fastSwitching` short-circuit. Every reader and writer needs updating together. That includes NetChangeNotifier, DelayedRefresher and ActionRunnable, plus `connect2`/`disconnect2` becoming `connect`/`disconnect`, and `setPendingConfig`/`takePendingConfig` becoming `setSessionServer`. The `takePendingConfig` call in AutoSelectCascade needs a look to confirm it had no extra "take" side effect before it is merged into `setSessionServer`. The comments should follow the new names. A test should pin that a dead tunnel with the tunnel down or `fastSwitching` set leads to no reconnect, and otherwise calls `startReconnect` with "dead".